Three school flows still fall outside the suite's checks against the local data store. A student opening today's homework for a class should see that day's task and its notes. Another component calling the school "goto_complete_work" action should get the finished-homework card showing the student's name. Typing a six-digit PK invite code should open the matching match, while a wrong code shows "邀请码错误" and stays on the page. A teacher routed through "goto_school_action" should be sent to the rope-skipping mini program from the stored config. These flows need to work offline and be covered.

The suite already drives school pages against a LocalDataStore. Its helpers, school(...) and klass(...), seed schools and classes. await(...) polls until a condition holds, and shows(...) searches a view tree for text. The existing tests cover joining a class, class members and the game pages. The homework page, the completion card, quick-join by code and the teacher's route to the mini program have no checks here. I have to make sure each of them reads from the store tables, probably "tasks", "activities" and "ropeConfig", and not from somewhere that doesn't answer offline. Whatever the other files need for that goes in with these tests.

For homework, I seed a task row for a class built with klass(...). Its taskTime is today, formatted as yyyy-MM-dd in Locale.CHINA, so the page's "today" lookup matches on the date string alone and is not thrown off by the time of day. I start HomeWorkActivity with the classId and a studentId extra, then wait until "每组一分钟" is on screen. I also expect "张老师" to appear. I believe the class helper puts that teacher name on the class, but I still need to check where the page gets it. The completion card is reached through CC with the action goto_complete_work and the userName, finishTime and workNote params. I build the started intent and check that the card shows "小明", so the params really reach the screen.

For the PK code, the activity row has code "246802". Its begin and end times are one and two hours ahead, so the match hasn't started yet and the lookup still has to find it. That pins down that a code matches a future match, not only a running one. Typing "111111" into inputCodeTV has to produce "邀请码错误" and leave the page open, which assertFalse(isFinishing()) checks. Setting the text is the trigger here: the lookup fires from the text change with no button press, so the page has to react once six digits are in. After that, the right code must finish the page and start GameDetailActivity with gameId 502. Using the id as an int extra matches how the game detail page is opened elsewhere in these tests.

For the teacher, goto_school_action with userState 2 should start SkipMiniProgramActivity. That page loads the rope config with ropeSkipMPAppId and ropeSkipMpGhOriId, makes the SDK launch call and finishes. Under Robolectric the SDK can't really open WeChat, so the test can only watch for the page closing. I still need to confirm that the launch call doesn't throw without an installed client. Other userState values should keep their current routes, and that needs a look.

I considered asserting on the SDK request itself, but that would tie the test to a third-party API shape. Checking that the page finishes is the observable contract. The test clears the ropeConfig table at the end, because the store probably outlives a single test and a leftover row could send a later test to the mini program.

The tests need assertFalse and imports for the four activity classes. The assertions that matter are: today's task text on screen, the card showing the passed name, a refused wrong code with the page still open, and the right code leading to game 502. For the teacher, they are the mini-program page as the route and that page closing once the config arrives.